When a shipper opens one of their existing goods listings to edit it, the form fills in the name and the places but leaves the quote way, payment type and transport mode radio buttons at their defaults. The form should show the values already saved, so that saving an edit does not quietly reset those choices.

The edit form in FaBuHuoYuanActivity copies fields from goodsItem into the views: business type, from and to text, and so on. It never sets the quote-way, pay-way or transport (pai/zhai) radio buttons, so they show their layout defaults. Whatever those defaults are then goes back to the server when the shipper saves. The current test hides this because it clicks fabuhuoyuan_pai by hand before saving. My plan is to check each radio in the loading code from goodsItem.quote_way, pay_type and transport_mode, comparing each pair against 0 and 1. That follows the pattern the loading code already uses for the text fields. Setting only one button per pair would rely on the group to clear the other, so I set both. Values other than 0 or 1 would leave both unchecked, and I'll need to look at how submit handles that case.

In the test, I set all three fields to 1 on the stored listing before the form opens, since 1 is probably not the default. I also drop the manual pai click. After saving I assert that all three are still 1, along with the renamed goods_name and the empty from_district. That pins down that saved values survive a round trip through the edit form.